The margin-trimming code in ReaderPageView casts the results of Math.max to int even though every operand is already an int. The casts add noise and draw lint warnings about redundant casts. They should go, and the cropping bounds must come out exactly as they do now.

When ReaderPageView computes the crop rectangle, it scans pixel columns and rows to find leftBound, fitWidth and topBound. It then widens each one by a margin: pageWidth / 30 on the sides and pageHeight / 50 on the top. Each of these expressions is wrapped in an (int) cast around Math.max. The inputs are int locals and integer divisions, and Math.min calls on those same ints also return int. So Java resolves to the int overload of Math.max, and the cast does nothing. Removing it cannot change the clamping to 0 or the floor of pageWidth / 2 on fitWidth.

I drop only the casts and keep the arithmetic exactly as it is. That includes the +1 and the pageWidth - 1 clamp. A quick check that the bound variables are really declared as int is still worth doing. If any were long or float, the cast would matter and removing it would break compilation. The behaviour to pin down in a test is that the crop bounds for a sample page stay the same.